The confirm-order footer layout now has two more buttons: a general action button and a reorder button. Its data binding class does not expose them, so screen code cannot reach them to set click handlers, text or visibility. Code has to look them up by id or cannot use them at all. The binding should give typed, non-null access to both buttons, alongside the footer's existing buttons, so the confirmation screen can offer reorder and the follow-up action.

Today ConfirmOrderBinding holds final, @NonNull fields for the footer's views. These include trackDeliveryButton, trackPickupButton, doneButton and directionsImage, and each is set once in the constructor. The layout now also holds action_button and reorder_button. The abstract binding has no field for either, so nothing typed points at them. The fix follows the existing pattern. I add two MaterialButton fields, actionButton and reorderButton. I add them to the end of the constructor's parameter list and assign them there. The order and the super call with its 5 stay as they are.

Because these fields are @NonNull, the layout binding must hand in real views. In ConfirmOrderBindingImpl the view array grows from 22 to 24 slots. The ids action_button and reorder_button map to slots 22 and 23, and mapBindings is called with 24. The private constructor then has to pass bindings[22] and bindings[23] as MaterialButton casts, in the same order as the new parameters. If the count and the index don't match, the constructor reads past the array. Any other subclass or direct caller of this constructor needs the two extra arguments too. I still need to check whether any exist. Other bindings change at the same time, for example ActivityOrderConfirmationBinding and the cart item binding, but they are separate.

A test should inflate the confirm-order layout through the binding. It should check that actionButton and reorderButton are non-null and match the views with those ids. It should also check that the existing fields, such as doneButton and orderDetailsRecyclerView, still resolve to the right views after the slot count changes.